Asking the device for its file list or folder list currently crashes instead of returning names. Each entry the device sends should be kept until the empty end-of-list marker arrives. Then the full set should go to the callback through onReturnFileList or onReturnFolderList, unless a TLV update is in progress. A second request should start with an empty list rather than repeat the earlier entries. Without this, no app can browse files or folders on the connected device.

In the handlers for FILE_LIST_RESULT and FOLDER_LIST_RESULT, CommandSender acks each message with FILE_LIST_RESULT_ACK or FOLDER_LIST_RESULT_ACK and reads a name. If the name is empty, it builds a String array and hands it to the callback. Otherwise it adds the name to a list. But every one of those list operations is done on a literal null cast to List. The first non-empty name throws a NullPointerException on add, and an empty name throws on size. The entries are never stored anywhere, so the feature cannot work at all.

I will give the class two accumulating lists, one for file names and one for folder names, and use them in place of the null list. Files and folders stay separate so that replies to the two request types cannot mix. I am making them static, like the other state fields nearby such as tskData. A per-instance field would also work, and I still need to check whether more than one CommandSender ever exists at once. After the array is built, the list has to be cleared so the next request begins empty. I clear it before the tlvUpdateFlag check, so a list built during a TLV update is dropped as well and not carried into the next result.

Edge cases a test should pin down: an empty first reply gives an empty array and no exception. Several names in a row come back in arrival order. Two requests one after another do not share leftover entries. When tlvUpdateFlag is set, the callback is not called, yet the list is still cleared.